The horizontal parallax offset in OnboardingParallaxBackground's layer positioning carries a cast that does nothing, and the Y calculation right above it has none. I'd like that calculation tidied so the two lines read alike, with no change to where the background layers are placed.

The X position is getPointBeforeTwoPoints scaled by frameLayoutWidthPixels, minus half of screenWidthPixels, and then negated in setX. The comment's example gives 0.25 × 4320 = 1080, minus 540 = 540, so setX(-540). The call result is wrapped in a (float) cast. The same helper's result goes straight into the float desiredY without a cast, so it probably already returns float and the cast is redundant. It is only noise that suggests a conversion is happening when none is. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

I am only dropping the cast, not reworking the arithmetic. The subtraction of screenWidthPixels/2 and the negation stay as they are, so the offsets should come out identical. I should still check the helper's return type to be sure it isn't an int, where the cast could matter. A test should pin the computed X for a known index and lerp value, for example the 540 case from the comment, and confirm it is unchanged.